The creation list fragment uses numbered local names that say nothing about what they hold: response3 for the column response, column1 for the parsed column, width1/height1 for the bitmap size in the header image sizing, and intent1 in the two places that open the publish screen. The publish activity's crop flow has the same problem with intent2/bundle2. These names make the code harder to read and review, and the number suffixes hint at other variables that do not exist. The wanted outcome is descriptive names everywhere, with behaviour left exactly as it is.

In the fragment, the column request callback's onSuccess takes response3 and parses it into column1. If that is non-null, it is copied into the field column, and the code goes on to branch on pageType. Further down, the header image sizing reads the bitmap's width and height into width1 and height1 and computes scale from them. Two separate click paths each build intent1, put isSubList on it, and choose PublishCreationActivity or PublishCreationActivityOld based on creation_new_style. The numbers in these names carry no meaning. They are probably left over from copy and paste, and response3 in particular makes a reader look for a response1 and response2 that are not there.

The fix is to rename, not restructure. response3 becomes response. column1 becomes loadedColumn, which keeps it apart from the field column it is assigned to. Naming it column would shadow the field and turn the assignment into a self-assignment, so that name is ruled out. width1/height1 become bitmapWidth/bitmapHeight to match what they hold. Each intent1 becomes intent, and in PublishCreationActivity's two crop launches intent2/bundle2 become intent and bundle. I could pull the duplicated publish-launch block into a helper, since the two copies are nearly the same. That is a larger change and beyond what is wanted here, so I am keeping this to renames.

Before renaming to plain names I have to check each enclosing scope for locals or parameters already called response, intent or bundle. Java rejects a lambda local that clashes with an enclosing local, an anonymous-class local silently shadows it, and a new name could also silently capture or shadow a field. The blocks sit deep inside listeners, so I need to check every enclosing method and callback, not just the nearest one. I also need to look at the comments near the sizing code. They describe the NaN behaviour when the bitmap is null, and the scale calculation and that null check must read the same apart from the names.

The edge cases stay as they are. A null bitmap still leaves both sizes at 0, and the float division still gives NaN instead of throwing. A null parse result still leaves column untouched. The isSubList extra still goes to whichever publish screen the flag selects.

No new tests are strictly needed. If there is coverage, it should show that a successful response still fills column, that the publish launch still targets the class picked by creation_new_style and carries isSubList, and that the crop intent still carries cropper_filePath, imgRatio and imgRatioFloat with cropRequestCode.